The booking preview's navigation argument class is called PriroDorArg. The name is unclear and does not match the screen it feeds, which is BookingPreviewViewModel and its factory. Rename it so the argument type matches the booking preview screen and is easier to find, with no change in behaviour.

Today the booking preview flow passes a PriroDorArg everywhere. The fragment reads it through NavArgParser. The view model takes it as bookingArgs. The Factory interface and ScreenFactory create the view model from it. RoomDetailContent and SendBookingExtraDataAction build it before navigating. Only the type name is off, so I am doing a pure rename to BookingPreviewArg. I am not adding a typealias, because keeping both names around would leave the confusion in place. In the fragment this means updating the import, the args property type and the class reference passed to NavArgParser.

The risky part is the Parcelable contract. RoomDetailContent writes the arg to a Parcel and base64-encodes it for a deep link, and the CREATOR reads it back in a fixed field order. The rename must not touch that order or any field. A round-trip test should write a fully populated arg to a Parcel, read it back through CREATOR, and check that the two are equal, including the null cases for bookingId. I still need to search for any remaining PriroDorArg references, such as navigation graphs or string-based class names.